Encrypted files written to DFS come back corrupt or short on load, because the encrypted data is never fully written out before the DFS file is closed. Also, a write that fails can still report a block id, as if it had worked. Encrypted writes must round-trip byte for byte, and a failed write must report no block id.

When encryption is on, the write loop copies the input into `earOutStream` and then simply leaves the branch. An encrypting stream holds back its last partial block until it is closed. So whatever it still buffers never reaches the DFS stream before that stream closes, and the stored file is truncated. I close `earOutStream` right after the loop. That flushes it into the DFS stream while the DFS stream is still open. A plain flush is probably not enough, because the final cipher block is only produced on close. The unencrypted branch writes straight through and needs nothing.

Separately, the nested finally can read the block id of the half-written file before the outer catch logs `DFS_WRITE_FAILED`. The method would then hand back an id for a broken file. So I null `blockID` in that catch. A test should save and load an encrypted file whose length is not a multiple of the block size and get identical bytes back. A forced write failure should yield no block id.